On Route2, the geometry points can only be read by calling getGeometryPoints(). Kotlin callers should be able to read them as an ordinary property, geometryPoints. Code that asks for them with call syntax, geometryPoints(), must keep working, so callers don't all have to change at once.

Today getGeometryPoints() returns geometryCache.value. The init block also calls it to check that routePoints is either empty or has exactly one entry per geometry point. I'll replace the function with a read-only property whose getter returns geometryCache.value. I'll also keep a plain function named geometryPoints() that reads the same cache, for callers written in call style. Kotlin allows a property and a function with the same name. On the JVM the property's getter is still named getGeometryPoints, so probably it doesn't clash with geometryPoints(), and Java callers probably see no change. Both forms read the one cache, so nothing is computed twice.

The init check will use the property. It reads the cache at the same point it did before, so initialization order doesn't change. Kotlin callers of getGeometryPoints() still need a look, and I'll move them to one of the two new forms. Tests should check that the property and the function return the same points. They should also check that construction fails with the existing message when routePoints is non-empty and its size differs from geometryPoints.size, and that an empty routePoints is accepted.